Several anonymous listener callbacks in the chat message adapter use placeholder parameter names like arg0. This makes the voice-playback code harder to read, since the same generic name stands for the clicked View in one place and for the MediaPlayer in another. The parameters should carry meaningful names consistent with the rest of the app, with no change in behaviour.

In ChatMsgViewAdapter, the image tap handler and the voice row tap handler both declare onClick(View arg0). Inside the voice handler, the nested onPrepared and onCompletion callbacks also call their MediaPlayer parameter arg0, and they use it to start and release the player. The repeated placeholder blurs which object each line acts on. That matters most in the completion callback, where the release has to hit the player passed in and not some other reference. I'm renaming the View parameters to v and the MediaPlayer parameters to mp, which are the usual Android names. Every use inside those bodies follows the rename, so the callback still starts and releases the same player it receives.

This is purely a rename. No shadowing remains, because each mp lives in its own anonymous class scope while the outer parameter is now v and the outer local stays mediaPlayer, and nothing else references these parameters. The same cleanup is being done in the activities that have similar click listeners, and in ChatActivity's onPageScrolled, where arg1 becomes positionOffset, so the naming stays consistent across the app. No new behaviour needs a test. A compile plus a quick manual check that tapping an image opens the pager and tapping a voice message still plays and then clears the animation is enough.